The abstract hook on the sticky-header list fragments is called updateCenterWidth, but its implementations re-request the first page of their lists. The name misleads anyone calling it on pull-to-refresh. A name that says what it does is wanted, with no change in behaviour.

In PersonTopicListFragment, updateCenterWidth just calls requestTopics(currentTopicMode, true), which fetches the first page again in the remembered mode. The comment-list and forward-list fragments also clear their cursors there so the list is replaced. The name has nothing to do with widths. The same name is also used by an unrelated protected method in HomePageFragment and MineHomePageFragment, which inflates the user-info header. That overlap makes the confusion worse.

I'm renaming the abstract method on BaseStickHeaderFragment to reloadFirstPage. I'm giving the HomePageFragment header method its own name, addUserInfoHeader, rather than leaving the two sharing a name. Every override and caller has to follow: this fragment and its comment, the thread comment and forward fragments, ThreadDetailsActivity, CommunityPersonFragment, and HomePageFragment's refresh branch. The compiler catches any missed override of the abstract method. The protected header method is not abstract, though, so MineHomePageFragment's @Override has to be renamed in step with it. A test should confirm that refreshing still re-requests the first page in the remembered mode.